In BesTVInit, two private helpers have names that say nothing about what they do. `computer()` actually checks whether the configuration is present and valid. `computerDevicesId(String)` actually pulls the client id out of the JSON response. Anyone reading the init flow has to open both methods to find out what they are for. Give them names that describe their jobs, and leave behaviour unchanged for callers and callbacks.

Right now `computer()` returns true when `mConfig` is non-null and `isVolid()` passes, and otherwise posts MSG_FAILED. It is called right after `mCallBack` is assigned in both the async path and the synchronous path. `computerDevicesId` takes the response body string and reads the "clientID" key. A missing key or a non-JSON body falls into its catch and is reported as a failure. Both names read like leftovers, and the word "computer" hides the fact that one method is a validation gate that can fire the failure callback.

I'll rename them to `checkConfig()` and `parseClientId(String)`. That means updating the two guard call sites and the two call sites that run after a successful response. Both methods are private, so every reference is probably inside this class, but I'll still do a project-wide search in case reflection or a same-named reference turns up. I'm not touching the existing `isVolid` spelling or the `respon` variable, so the change stays a pure rename. Nothing else should change: the order of the callback assignment, the MSG_FAILED posting, and the debug logging all stay as they are. A test should confirm that a null config still reaches onFailed in both the async and synchronous entry points, and that a valid response body still produces the client id.